The mail server settings panel uses names that say nothing about what its fields hold. The host is read through getNameText and setNameText, and the port through getSize2 and setSize2. The account is getValue, the password is getSecret, and the login checkbox is enabledBox with isEnabledChecked. Anyone reading the mailer code, the send thread or the tests has to work out from context which field is which, and that invites mistakes. The panel's fields and accessors should be named for the SMTP settings they represent: host, port, login, account and password. Behaviour must not change.

SettingsPanel holds five inputs: nameField, sizeField, enabledBox, valueField and secretField. The fieldsAndLabels array places them in odd slots. The constructor puts "25" in the size field, sets '*' as the echo character on the secret field, labels the checkbox from ID-DV-505, leaves it unchecked, disables the dependent rows and attaches an EnabledBoxListener. The accessors carry the same generic names. getSize2 parses the text and falls back to 25 on a NumberFormatException. The "2" suffix is unclear, though it probably exists to avoid a clash with an inherited getSize. Callers such as MailerPanel and SendThread read as "SmtpClient(getNameText(), getSize2())" and "login(getValue(), getSecret())", which hides the intent.

I want a pure rename. The fields become hostField, portField, loginBox, accountField and passwordField. The accessors become getHost/setHost, getPort/setPort, isLoginChecked, getAccount/setAccount and getPassword. I considered adding well-named accessors beside the old ones and deprecating the old names. That would keep two vocabularies alive for no gain, because every caller is within reach and can be updated together. I am keeping getPort's fallback of 25, the initial "25" text, the echo character, the fieldsAndLabels slot layout and the Javadoc about slots 6 to 9. Only the wording "size" in the Javadoc changes to "port". The array has to list the renamed fields in the same positions so the layout loop still adds the same components. Renaming getSize2 to getPort should not collide with anything inherited, but I still need to check what TextLabel and the AWT hierarchy declare.

The fields are protected, and other code reaches them directly. EnabledBoxListener reads owner.enabledBox.getState() and must switch to loginBox. MailerPanel's preference load and save code uses setNameText, setValue, setSize2, getNameText, getSize2 and getValue under the keys SMTPHost, SMTPPort and SMTPAccount. The key strings stay as they are so stored preferences remain readable. SendThread's empty-host check, its SmtpClient construction and its login branch need the new names. The comment there should say "password" and "login" rather than "secret" and "authentication". The listener class can keep its name, since users never see it. I should search the project for any other user of the old names before finishing.

MailerPanelTest already covers the behaviour, so the tests need only the new names. Composing sets the host and port. The round trip through preferences should bring back host, port and account while the password comes back empty. The wrong-then-right login toggles loginBox and fills accountField and passwordField. An empty host should still show the "Enter the SMTP server" error and open the sidebar. If those pass unchanged apart from the names, the rename has not altered behaviour.